Our Robolectric UI tests "click" views by calling performClick directly. This skips what a real user tap goes through, so a test can pass on a view that a person could not actually press, for example one that is hidden or disabled. The tests should simulate taps the way a user would make them, so that such breakage gets caught.

Right now the photo picker flow test calls performClick on rl_add_photos, on the first gallery item's rl_root_gallery, and on tv_save. performClick only invokes the click listener. It does not care whether the view is visible, enabled, or actually reachable. The measurements and articles tests use the same pattern for tv_update, tv_delete, btn_alert_ok and the first list row. I want one shared way to tap a view that behaves more like a real touch, and I'll put it in TestSupport next to waitUntil so every test picks it up. The alternative is to add visibility and enabled assertions before each performClick. That is repetitive and easy to forget, so a single helper is the better choice.

The change at each call site is mechanical, and the waits and assertions around them stay as they are. Two things still need a check. First, the dialog buttons reached through ShadowDialog.getLatestDialog must have real layout so a tap can land on them. Second, the RecyclerView children must be laid out before the tap. The waitUntil calls on getChildCount probably already cover this. The tests should keep pinning down the same outcomes they check now: the next started activity is PhotoImagePickerActivity, the picker finishes after save, and the measurement is deleted.